The generated binding classes for the premium subscribe screen, and their siblings, call and override data binding methods under short, unclear names such as z, m, t, j, c, B, C and q. Text is set through an unrelated helper class. Nobody can tell which lifecycle step a call performs, and the overrides do not line up with the method names and signatures the data binding runtime documents. I want these bindings to read as ordinary data binding code, with standard method names and argument orders. The screens must keep behaving exactly as they do now.

PremiumSubscribeBinding builds its view array with androidx.databinding.r_2.o(view, 12, null, idToArrayMap). It tags the root with z(view) and schedules a first pass with m(). It overrides B for variables, j for pending checks, m for invalidation, q for field changes and c for executing bindings. Inside c it observes the product state LiveData in slot 0 through C. It fills the four feature labels through com.bumptech.glide.e_2.k0 and r_2.i on a full rebind (flag 0x4), and it sets the subtitle price the same way when the button model bits are dirty. The logic is fine. The trouble is that none of these names say what they do, so every comment has to make up for it.

The fix is to map each name to the data binding method it stands for. Reading the call sites gives the mapping: z is setRootTag, m is invalidateAll, t is requestRebind, j is hasPendingBindings, c is executeBindings, B is setVariable, C is updateLiveDataRegistration, and r_2.o is ViewDataBinding.mapBindings. Text goes through TextViewBindingAdapter.setText instead of the glide helper. I make the same edits in AlleriaBinding and both PremiumDialogBinding classes so the family stays consistent.

Renaming is not enough in three places, because argument order also moves. mapBindings takes a binding component first, so I pass null ahead of the view, the slot count of 12 and the map. getFromArray takes the array first and the index second, which reverses the old r_2.i(index, array) call. The field change override becomes onFieldChange(int, Object, int), so the Object parameter moves ahead of the second int. Because the parameter names stay paramInt1, paramObject and paramInt2, I have to check that the body still reads each one in the role it had before. A careless swap there would compile and quietly route the wrong value.

I could have kept the short names and added comments, or wrapped them in thin delegating methods. That keeps two vocabularies, though, and @Override only helps if the names match the real supertype. Since TitleButtonBinding and the other base classes must declare these exact methods, I still need to check that they, and whatever ViewDataBinding the project resolves, expose setRootTag, invalidateAll, requestRebind, updateLiveDataRegistration and the rest with these signatures. The other bindings in the project that are not part of this batch also need a look. Not every helper goes away: PremiumDialogBinding2 still calls e_2.j0 for its label, so the glide-side helper class has to stay.

On edge cases, updateLiveDataRegistration(0, productState) still runs when productState is null, which detaches any earlier LiveData. The cast of the state payload is unchanged, and so is the fixed 0x4 bit that invalidateAll sets. hasPendingBindings still returns false only when dirtyFlags is 0. setVariable still accepts only id 182. The labels take indices 0 through 3 of premium_feats. Whether getFromArray handles a shorter array the way r_2.i did probably holds, given the comment in PremiumDialogBinding2, but I should confirm it.

A test should inflate the layout and check that the binding is found from the root. After the first pass, the four labels should hold the first four premium_feats entries. Setting the model under id 182 should return true, while any other id returns false. A new price value from the LiveData should update subtitleText. Swapping the model should stop updates from the old LiveData. hasPendingBindings should report true right after invalidateAll and false after executePendingBindings.